Each trade screen keeps its login session in a field, and every one of those fields has an unexplained number tacked on: tradeService7 in the drawings screen, tradeService6 in deposit, tradeService5 in change-password, and others elsewhere. The numbers carry no meaning. They make the screens look as if they hold different kinds of service, and they make searching for session use across the trade module awkward. The session field should have one plain, consistent name in every screen, so the code reads clearly and stays uniform. Behaviour must not change at all.

In the drawings activity, the LoginSession is a private field that stopReloginCheck fills from LoginSession.waitForReply(). Three background tasks use it later. The bank-list load calls queryBankList("2", "Withdraw"). The funds load calls queryCurrencyFunds() inside a try that turns any failure into null. The submit calls withdraw with the selected bank, the currency, the trimmed and comma-stripped amount, the drawings type's first value and the remark. The only problem is the field's name, tradeService7. Its numeric suffix means nothing, and sibling screens use their own arbitrary numbers: 6 in deposit, 5 in change-password, 14 in stock movement, 2 in the account fragment, 4 in cash flow, 12 in order history.

I'm renaming the field to tradeService everywhere instead of choosing a descriptive name per screen. Each class holds exactly one LoginSession field, so a single shared name reads best and is easy to grep. A shared base class could hold the session, but that changes where and when waitForReply() runs. Some classes call it at field initialisation, like change-password and cash flow, and others call it from an init method, so a base class would be a behavioural change and not a rename. Other numbered fields such as loadingDialog5 or handler4 stay as they are for now, because this pass covers only the session field.

The rename has to reach every reference and every comment that names the field. The deposit activity's comment about initData2 setting tradeService6 is one such comment. A leftover reference would stop the build, so compiling the module is the real check. Because each field's type and initialisation are untouched, the null and isLoggedIn guard in cash flow and the exception handling in the funds query behave exactly as before. No new unit test is needed. If a test is added, it should only confirm that withdraw, deposit and the queries still receive the same arguments.